The action classes such as SpeakTestAction implement callback interfaces with opaque names like y7.a_2, a method d() and a unit value l7.m_2.a. They should use the standard Kotlin function types and Unit, so they are readable and interoperate with Kotlin callers expecting a plain no-argument function.

SpeakTestAction is a no-argument callback. It holds a mode, a ListState repository and a Context. In mode 0 it speaks one notification test line, and in any other mode it speaks three lines in order. Today it implements y7.a_2 through a method named d() and keeps l7.m_2.a as its unit value. Those names say nothing about their role. The shape, a zero-argument call returning Object plus a singleton unit, matches Kotlin's Function0 and Unit. So I am switching the class to Function0<Object>, renaming d() to invoke(), and using kotlin.Unit.INSTANCE. The body and the switch on mode stay as they are.

This cannot be done in one class alone. The sibling actions, SelectTabAction, SaveSelectionAction and StringEmitAction, make the same move. The two-argument content classes move from y7.e_2/h() to Function2/invoke(). Fields typed y7.a_2 or y7.c_2 become Function0 or Function1. Any caller that still calls d() or checks for y7.a_2 probably needs updating too. A test should check that invoke() in mode 0 speaks once, that any other mode speaks three times in order, and that it returns Unit.INSTANCE.